The shopping guide's "My earnings" screen only links to withdrawing and to the withdrawal history. Its promotion-order, my-friends and invite-friend entries do nothing when tapped. A guide should reach their promotion orders, their invited friends and the invitation poster straight from their earnings.

Right now MyEarningActivity shows the withdrawable balance and the earnings for the selected tab. In its view setup it wires only two click listeners, tv_withdraw to WithdrawActivity and tv_withdraw_detail to WithdrawDetailActivity. The layout probably already has tv_promotion_order, tv_my_friend and tv_invite_friend, but nothing listens to them, so tapping them does nothing. The fix is to give each one the same kind of lambda listener: promotion orders open AllOrderActivity, my friends opens MyFriendActivity, and invite opens ShareFriendActivity for the poster. I'm keeping the plain startActivity style already used here rather than routing through the presenter, because none of these needs extras or a request first. I also update the class comment so it lists the new links.

I still need to check that those three ids exist in the layout, or findViewById returns null and the screen crashes. I also need to check that the three target activities are declared in the manifest. A test should tap each view and assert that the next started intent names the right activity class.